The static `mRoulette` reference to the activity is set while the engine options are being built. Other code that reaches the activity through it should only see it once the activity has reached resource creation. The reference should be assigned at that stage of startup, together with the ad setup.

Right now `onCreateEngineOptions` assigns `mRoulette = this` before it builds the camera and `EngineOptions`. That method is only about engine configuration, and the static handle gets published earlier than anything that probably needs it. `onCreateResources` is where the activity starts doing real work with itself: it creates the `InterstitialAd` and reads the admob id via `getString`. Publishing the reference at that point keeps the handle next to the first code that uses the activity as a context. It also fits that the accessors that read `mRoulette` probably rely on resources already being under way.

I'm only moving the assignment, not adding a null check or a lazy getter. The cost is that anything reading `mRoulette` between engine-option creation and resource creation now sees null. I still need to check callers for that window. A test should confirm the reference is non-null once `onCreateResources` has run.